The article detail screen calls the wrong settings and analytics members. It should record "Science" as a function use when it opens. When MainActivity is not on the stack, it should route into onboarding only when the new-user guide is still pending, so analytics and first-run navigation stay correct.

In `initView`, the screen calls `EventReport.setModule("Science")`, which probably just tags a module and does not log that the feature was used. Its exit path, reached when MainActivity is not on the stack, gates onboarding on `AppSettings.needGuide()`. Several call sites elsewhere use `AppSettings` members in the wrong form or pick the wrong one. `sleepReportTipShow` is called as a function. `isStepPermissionNeverDenied` is read as a property. NoiseDialog writes the music timer start through `setLastSyncTime`. I suspect `needGuide()` is one of these mismatches too, and that the real new-user guide state is the `isNewUserGuide` flag. That still needs a check against `AppSettings`.

My plan is to point this file at `EventReport.reportFunctionUse` and `AppSettings.isNewUserGuide`, and fix the other call sites in the same pass. I keep the flow after the guide check as it is: a null `savedGoal` opens ModeSelectActivity first, and the page closes either way. A test should cover the case where MainActivity is not on the stack. With the flag true and a null goal, ModeSelectActivity should start. With the flag false, no onboarding screen should open. On open, the "Science" function-use report should fire alongside `Info_ArticleDetail_Show`.